The dialog helper class is hard to read because of its names. The static field that remembers the open pay keyboard is called `dialog`, the same name as the local variable in almost every method, so the reuse logic has to spell out the class name to reach the field. The display-metrics local in each width-setup block is a one-letter `d`. Related utility classes have the same problem with short or misleading names. I want clear, descriptive names throughout, with no change in behaviour, so the pay keyboard reuse code can be followed at a glance.

Today `DialogUtilExt` keeps a package-level static `WeakReference<PayKeyboardDialog>` named `dialog`. Its doc comment explains the purpose: if a pay keyboard is already showing, it is reused rather than a second one being opened, and the weak reference keeps a dismissed dialog and its Context from being retained. Nearly every helper in the class also declares a local `PayKeyboardDialog dialog`, `LockTipDialog dialog`, `CartNumDialog dialog` and so on. Inside the pay keyboard method, the local `dialog` shadows the static field, so the code reads `DialogUtilExt.dialog != null ? DialogUtilExt.dialog.get() : null` and later assigns `DialogUtilExt.dialog = new WeakReference<>(dialog)`. That works, but a reader has to notice the qualifier to tell the cache apart from the dialog being built.

The fix is to give the field a name that says what it holds. `payKeyboardDialog` is specific, since the field only ever holds a pay keyboard, and it no longer clashes with any local. I am renaming the field and not the locals. The locals are consistent across a dozen helpers, and the lambdas already use `dialog1` for the key-listener parameter to avoid clashing with them, so renaming every local would be a much wider change for no gain. The reuse method still declares its own `PayKeyboardDialog dialog` local that reads from the field. After the rename, that local keeps its name and the field is written as `DialogUtilExt.payKeyboardDialog`. The qualifier becomes optional but harmless, and I will keep it for clarity.

The width-setup block repeated in each helper reads the display metrics into `d` and copies `widthPixels` into `lp.width`. I am renaming `d` to `displayMetrics` in every copy, including the one the comment says "recurs in the helpers below". The Chinese inline comments on those lines stay as they are. I am not pulling the block into a shared method here. That would be a real refactor and belongs in separate work, whereas this pass only renames.

The same naming cleanup applies in the neighbouring utilities, and the others move with it: `pojo` becomes `projection` for the content-resolver query, the reflected `Field f` becomes `tabStripField`, `df` becomes `payDialog`, the MIUI `extraFlagField` (which actually holds the `setExtraFlags` Method) becomes `setExtraFlags`, the RxJava `e1` lambda parameters become `emitter`, and the `Context that` parameters in the download helper become `context`. Each is local to one method, except the parameter renames, which do not affect callers in Java.

The field is the only rename that can reach outside its own method. It has no access modifier, so any class in the same package could refer to `DialogUtilExt.dialog`. Before committing, I need to search the project for other references to that field and update them, or the build will fail. Reflection-based or string-based access to the field name is unlikely, but I will check for it too. Anything that reads `DialogUtilExt.dialog` and gets a compile error is easy to find. A string lookup would fail silently.

No behaviour should change. A test should pin down the reuse path: request the pay keyboard twice while the first is showing, and check that the same instance is returned, that `clearDialog` runs, that the new callback is installed, and that no second window appears. A second test should show that after the first dialog is dismissed, a fresh one is built and stored. A quick check that a widened helper dialog still spans the full display width would cover the metrics rename.